The screen-video decoder still hands finished frames to an old reader callback, while other video decoders deliver frames through a shared listener. Every decoder should report frames the same way, so callers can use one callback type for all video codecs.

Right now ScreenVideoDecoder imports Codec.BitReader, takes one as the third argument of decode, and reports the result by calling onVideoFrame with a VideoFrame3 built from width, height, the pixel array and the caller's object. The name is odd for a frame sink, and it is a second delivery path next to the listener type that decoders such as VideoFrame2 already use. The decode override probably has to match a base signature in MpegCodec that takes the unqualified Listener. So I am switching the parameter and the local alias to Listener and calling onData with the same VideoFrame3.

I am keeping the parameter and local names as they are so the change stays small. The decoding itself does not change. The same switch is needed in the Svc2Decoder inside ScreenVideoTables, in IndexedImageDecoder and in ZlibIndexedDecoder, and any remaining users of BitReader still need a check. A test should decode a frame and confirm that onData receives one VideoFrame3 with the expected size and the same user object.